The single-value click callback used by the adapter row holders, adapters and the settings screen is named ValueCallback2. The "2" suffix is unclear and suggests a second variant that does not exist. It should carry a plain name everywhere it is used, with no change in behaviour.

The callback interface has one method, onValue(T), and its doc says it is the single-value callback the row holders use to pass a clicked value out. Nothing about it needs a numeric suffix. It is used in NetworkViewHolder.setOnNetworkClick and also by the currency, dapp, category and placeholder holders, the app and transaction list adapters, and SettingFragment. I am renaming the interface to ValueCallback and moving its file with it, rather than adding an alias. An alias would leave two names for one thing. This is a pure rename, so every import and signature has to follow, including the Kotlin holders and the anonymous object in SettingFragment. The settings adapter and any other callers probably need the same update.

NetworkViewHolder's listener still calls callback.onValue(null) and does not pass the row's network. The rename leaves that unchanged. A compile of all modules is the main check, because a missed call site is a build error, not a runtime one.